Bookmark entries use vague, misleading field names: "label" actually holds the content id and "value" holds the display title. Code that opens or lists bookmarks is hard to read and easy to get wrong. The fields should be named for what they hold. Listing and opening bookmarks should behave exactly as before.

Today `BookmarkScreen` fills its list from each `Entry`'s `value` and opens a `BookScreen` with `entry.label` and `entry.position`. Reading that, you would think the label is something shown to the user. In fact it is the content id that `BookScreen` loads, and `value` is the title shown in the list. The store's `add` method makes this worse with parameter names `displayName`, `bookOffset` and `handle`, which suggest the opposite roles.

I'm renaming the `Entry` fields to `contentId` and `title`. I'm also updating the constructor, `BookmarkStore.add`, its duplicate check and `save`, and the doc comments. This screen then reads `title` for list items and passes `contentId` to `BookScreen`. The record layout and field order stay the same, so stored bookmarks still load. The tests that read `label` need to switch to `contentId`. They should keep asserting that the selected bookmark opens the matching content id ("zi/zi"). I still need to check any other callers of `add` for the argument order.